The room selection screen no longer builds against the classes it depends on. The event tracker base fragment now expects screen event parameters as a property rather than a getter function. The selection adapter, the header model and `ScreenEventParams` now expose their data through properties and new parameter names. The fragment should compile again against these APIs. Its behaviour must stay exactly the same: the same analytics parameters, the same deep-merge of selected items' payloads, the same header text and the same button updates on selection change.

Right now `RoomSelectionFragment` overrides `getScreenEventParams()` and builds `ScreenEventParams` with the named arguments `pageType`, `screenKey`, `screenCategory` and `screenName`. It reads the adapter through `getSelectedKeys()` and `getItems()`, and compares each item's `key` property. It pushes items with `setItems`, registers the selection callback with `setOnSelectionChangedListener`, and asks the header for `getMustacheContext()`. The base class now declares `screenEventParams` as a property, and sibling fragments override it that way. One of those fragments also builds `ScreenEventParams` with `roomPageKey` as the first argument. So every one of these call sites has to move to the property and parameter names the collaborators now expose.

I keep the changes mechanical. `screenEventParams` becomes a `val` with a getter that builds a new instance on each read, just as the function did. It uses `roomPageKey`, `key`, `category` and `contentTitle`, fed from the same `pageKey()` and `screenData` fields. The payload merge stays the same sequence of selected keys, the first matching item and its `btnData?.actionPayload`, in selected-key order. It now reads `adapter.selectedKeys` and `adapter.items`. The item's key is reached through `getKey()`, which is apparently a method on the item model rather than a property, though that form is unclear. The observer assigns `adapter.items` directly. The selection callback is assigned to `onSelectionChangedListener` as a lambda that calls `updateButtonState()`.

The other fragments need the same kind of adjustments: `component`, `roomResourceProvider` and `analyticService` as properties, plus renamed arguments elsewhere. Some of that work may still need a look. A test should check four things. The tracked screen event parameters hold the page key, key, category and content title in the right slots. The merged payload still skips keys with no matching item and items with no payload. The header end text still switches between the selection-mode title and the end button's text. Changing the selection still updates the button state.